In melee, our own waves fire at every known enemy each tick, but they all record into the current victim's guess-factor tree instead of each target's own. The last-scanned distance is also updated based on a string reference comparison. Each enemy's tree should learn only from waves aimed at that enemy, and the distance should update reliably whenever the victim is scanned.

The tick loop over enemies builds one own Wave per VirtualRobot target, passing gun.getNewBulletPower(target) and target. It fetches the guess-factor tree with getGuessFactors().get(this.getVictimName()), though. So every wave, whichever enemy it is aimed at, feeds the current victim's tree. That mixes movement statistics from different opponents, and any enemy other than the victim never gets data of its own. Keying the lookup by target.getName() fixes this. I still need to check that getGuessFactors() holds an entry for every name in enemies. If it does not, get returns null and the Wave would probably fail when it tries to record.

In the scan handler, lastDistance is set only when victimName == getVictimName(). That compares references, and it compares the victim to itself, so it never checks which robot was actually scanned. The right condition is scannedName.equals(victimName), so lastDistance follows the victim's scans only.

A test should check two things. First, a wave for a non-victim enemy updates only that enemy's tree. Second, lastDistance changes on the victim's scans and stays put on other robots' scans.